When Google sign-in fails, for example because no provider is available, the player sees only the generic error text. The app already writes a Turkish message for that failure, and that message should be what the player sees.

Today `toUserMessage` maps an `ApiException` to its message. An `HttpException` gets the envelope's message if it is not blank, an `IOException` gets the connection text, and everything else falls to `GENERIC_ERROR`. The app's own failures, like the Google sign-in path, probably throw through `check`/`error`, so they arrive as `IllegalStateException`. They land in the else branch, and their wording never reaches the player.

I'll add a branch for `IllegalStateException` that returns its message when it is not blank, falling back to `GENERIC_ERROR` otherwise. It has to go in its own branch. Passing every throwable's message through could leak raw library text, and `IllegalStateException` is the type the app uses for its own words. It stays after the `IOException` branch, and the two types are unrelated, so the order doesn't change either match. Some library `IllegalStateException`s may now show English text, so the throw sites still need a look. The new start test should pin down that tapping "Google ile devam et" without a provider ends in the app's own message.